On the blacklist "add customers" screen, customers I tick and then search away from are silently dropped. If I tick one customer, search to filter the list, and tick another, the title counts two selected, but pressing 完成 adds only the customer visible under the current search to the comment blacklist. Every ticked customer should be added, whatever the search filter shows.

submitSelection checks selectedCount only to decide whether to show the "请选择一个顾客！" toast. The ids it actually sends come from rescanning customerList for isCheck. A search filters customerList down, so a customer ticked before the search drops out of the rescan. selectedCount still counts that customer, so the title and the request disagree. The fix is to rescan chosenCustomers instead. That collection holds every loaded customer, and the search only filters it. I also need to update the field comment that names customerList. One alternative is to keep a separate set of selected ids in step with the checkbox clicks. That duplicates the isCheck flags the beans already carry, so I won't do it.

I should still check that the search never rebuilds or replaces the beans in chosenCustomers. If it did, their isCheck flags would be lost. The test should tick one customer, search "No", tick the first visible row, and expect "选择顾客(2人)". After 完成 it should expect both customers' isCommentBlack to be 1.